Report-option radio buttons read each entry's text and id through helpers with unclear one- and two-letter names, which are hard to read and maintain. They should go through the project's shared JSON helper class, like other response handlers, with no change in behaviour.

ReportOptionsResponseListener loops over the "results" array and builds one RadioButton per entry. It takes the label from q.i.i.f.x0(loopObject, "text") and the view id from q.i.i.f.v0(loopObject, "id"). Those ids are what the group's checked id maps back to, so the id read must give exactly the same int as today. The helper names say nothing about what they do. JsonUtils already holds readable JSON accessors used elsewhere, such as getJsonBoolean. I plan to route x0 to a string getter and v0 to an int getter there, and import app.util.json.JsonUtils. A one-off local rename would only leave the odd names spread across files.

The profile listeners and ProfileResponseHandler use the same x0, v0, k0 and J0 calls, so I switch them in the same pass. That way the odd helpers stop being called here. Whether nothing else still depends on them needs a check.

The main risk is a change in semantics. Probably these helpers tolerate a missing key rather than throwing, and the JsonUtils versions must return the same defaults. A test should feed entries with and without "text" and "id" and confirm the button labels and ids match the old results.